Date and time helpers live in a grab-bag utility whose names, such as formatDate, format, getHour and formatSeconds, don't say what they produce. Callers should use clearly named helpers for dates and durations so readers know the output format without opening the utility. Displayed output should stay unchanged.

The coupon-received toast in this CouponActionListener builds "领取成功,使用期限: " from TimeUtils.formatDate(coupon.startTime), a dash, and TimeUtils.formatDate(coupon.endTime). The name formatDate hides what it prints. The rest of the app calls the same class for very different jobs: relative display times, countdown splits, hour and minute extraction, and dotted-date parsing. So I'm moving callers to DateUtils, whose method names state the format. Here the call becomes formatDotDateOnly, which probably gives the dotted date with no time part. That should match what formatDate printed, and I need to confirm it so the toast text doesn't change.

This listener is a two-line swap of the import and both calls. The twin listener under icy home select and MyCouponAdapter change the same way. The other callers move to splitDurationDhms, formatRelativeDays, parseDotDate and secondsToHours/secondsToMinutes. A test should feed known startTime/endTime values and check that the formatted strings match what formatDate produced before, including its edge cases around zero and timezone.